The card delegate test checks the card's minimum size and padding but never checks what the background actually draws. A regression in the drawn rectangle or corner radius would go unnoticed. The test should pin the drawn bounds and radius for a known size.

Right now the test in CardDelegateTest sets up a card and asserts getMinimumHeight, d_2 and e, then changes the shadow size with setShadowSize. Nothing exercises the background's draw path. Mocking Canvas would be heavy, and a plain Canvas records nothing useful. The rounded-rect drawing goes through the static hook g.O0, which takes canvas, bounds, radius and paint, so I can swap in a lambda that records those values. The name is unclear, but it is the natural seam.

I'll give the background bounds of 0,0 to 100,60 and draw onto a fresh Canvas. The captured rectangle should be inset to 4,6 to 96,54 with radius 8. I compare with zero delta because these values should come out exact. The check has to sit before setShadowSize so it reflects the initial shadow. The test also needs imports for Canvas and assertArrayEquals.